The screen identifiers in ManagerScreen are public static fields that any code can reassign at runtime, which would silently break screen switching. On top of that, createScreen matches on raw numbers 0 to 5, so nothing ties each case to the screen it stands for, and renumbering a constant would put the switch out of step. The identifiers should be fixed values, and the switch should read by screen name.

Today ManagerScreen declares SCREEN_MENU through SCREEN_LOSE as plain public static ints holding 0 to 5. createScreen(int select) switches on literal cases 0 through 5. Each case clears the current screen, builds a MenuScreen, PlayScreen, SelectMotorScreen, HighScoreScreen, GuideScreen or LoseScreen, calls show() on it and returns it. Since the fields are not final, any caller could assign, say, SCREEN_PLAY = 3, and callers passing the field would then land on the wrong screen while the switch keeps its literals. I want to make each field final. That lets the switch use the names directly, because Java accepts compile-time constant fields as case labels but not mutable ones. It is also the reason I don't simply swap the literals for the names while leaving the fields mutable: that would not compile.

The numeric values stay 0 to 5, so any caller passing a raw int keeps working, and callers passing the constants behave the same as before. One thing to check is whether other code assigns to these fields, because that would now fail to compile. I'd also confirm that the values stay distinct, since duplicate case labels are a compile error. A test should call createScreen with each constant and assert the returned screen's type, for example that SCREEN_LOSE yields a LoseScreen.